The order self-service fragment has no injected router today, so it has no component-supplied way to navigate. It should receive its router from the Dagger graph the same way it already receives its view model, after the base fragment's fields are set.

Right now the component's injectAmazonisationOrderSelfServiceFragment sets the two BaseFragment members, activityForResultLauncher and fragmentParamsHandle. It then injects the view model from provideViewModelProvider, whose instance the comment says is the same cached one that viewModel() returns. The members injector mirrors this order in injectMembers. I am adding a router field to the fragment, typed AmazonisationOrderSelfServiceFragmentRouter. Its members injector gains a routerProvider, a matching create parameter and a static injectRouter. The component then has to call injectRouter with provideRouterProvider.get() right after the view model.

I keep the router as the last injected member, so the base-class fields still come first and the view model second, and I update the comment to say so. provideRouterProvider probably has to be declared and wired in the component from a module binding, which still needs a look. A test should check that an injected fragment gets a non-null router and that the view model is still the cached instance.